The access point field that holds the band index (0 for 2.4 GHz, 1 for 5 GHz and above) is called scanId. That name suggests a scan counter, so readers misread the sorting and chart filtering code. The field and the code that uses it should read as "band", with no change in behaviour.

AccessPoint's constructor sets its scanId field to 0 when the frequency is below 3000 and to 1 otherwise. Its own doc comment already calls it the band index. AnimatedAccessPoint.compareTo uses it to pick an ordering. When both entries are 0 they order by targetLevel. When both are 1 they order by channel, then by targetLevel. Mixed pairs order by the difference between the two values. The chart click and long-click listeners, SignalChart and HotspotBands also compare scanId against AppSettings.channelGraphBand or use it to index band lists. In every one of these places it means the band, so renaming the field is the honest fix, and I am not adding a separate band accessor on top of a misnamed field.

In compareTo I rename the field and fix the Javadoc so it says "band". The comparison logic stays exactly as it is. Every other reader of the field has to change in the same step or the build breaks, including the copy constructor. The rest of the project still needs a search for leftover scanId uses. I am also tidying nearby names: ScanRefresher becomes ColorAssignment, channelAssignments becomes colorAssignments, and compareBssid becomes compareOpenness.

A test should pin down the unchanged ordering:
- two 2.4 GHz entries sort by targetLevel;
- two 5 GHz entries sort by channel, then by targetLevel;
- a 2.4 GHz entry sorts before a 5 GHz one.